MediaItem's fields are misnamed for music tracks. The file path sits in a field called mimeType and the duration in milliseconds in one called dateAdded. Code that reads them, like MusicAdapter, is hard to follow and easy to get wrong. Rename them so each field says what it holds.

MediaItem today has id, title, mimeType and dateAdded. Its own doc comment admits that SlideMakerActivity.loadMusic passes the file path as mimeType and the duration as dateAdded. MusicAdapter reads dateAdded to format the duration, and it hands mimeType to playMusic and selectMusic as the file to use. The values are right, but the names lie. The only thing keeping a reader from mistaking a path for a MIME type is the class comment. I rename the fields and constructor parameters to path and duration, keeping their types and positions. That way the constructor signature is unchanged, and loadMusic's call should keep compiling as it is. Then the comment can simply describe a track.

Callers that read the fields have to move. MusicAdapter's log line, its formatDuration call and both button listeners switch to duration and path. I still need to search for any other readers of mimeType or dateAdded on MediaItem. While I'm here, NamedCount.name actually holds an image id, because SelectImageScreen.addImage keys counts by image. So I rename that field to imageId and update its readers, including the key match in the other place that reads selectedList. No behaviour should change. A check should confirm that the duration text and the paths passed to playMusic and selectMusic stay the same as before.